On the "my plan" screen, results that arrive through the plan handler are not put through the routine that appends a page to the list. That routine restores the "更多..." button, hides the loading indicator, adds the page's plans, and drops the footer when the page is short. The first load, load-more and the other load path should all append the new page, restore the footer button, and remove the "load more" footer once a page comes back with fewer than a page's worth of plans.

Today each handler case that receives plan data (0, 1 and 2) calls activity.initData() and then sets up or notifies the adapter. It probably does not do the page-append bookkeeping. The activity already has appendPlanItems for that: it resets loadMoreButton, hides loadingLayout, adds the page to planItems, and removes footerView when the page is smaller than pageSize. But it is private, and it reads planData.dataList. The handler decides whether to add the footer from planData.items.size() >= activity.pageSize. I want one field behind both decisions, so I switch appendPlanItems to planData.items, make it package-visible, and call it from all three cases. I keep the existing adapter creation and notifyDataSetChanged calls.

I still need to check whether initData is called from anywhere else and whether dataList is still used. The edge case is the boundary. A page of exactly pageSize gets the footer, and appendPlanItems keeps it because the check is strictly less than. A shorter page either never gets the footer or has it removed. A test should cover three things: items accumulate across successive pages, the footer is present after a full page and gone after a short one, and the button text and loading layout are restored after each load.